In the quiz list, a slow network response for an earlier page can arrive after a newer request for a different page has gone out. That stale response is then applied to the list and shows the wrong data. Only the response for the page most recently requested should update the list.

Right now `loadData(page, ty, isRefresh)` sends a request. Its `onResponse` callback only checks that `mXListView` is still set and guards with `isOne`. According to the comment, `isOne` is reset for each request, so it makes the body run at most once per request. It does nothing to tell one request from another. If the user refreshes, or pages forward, while an earlier request is still in flight, the earlier response can land last and overwrite or append to the list with outdated content. `pagePosition` probably tracks the page most recently requested, so the callback can compare its own page against it.

The simplest fix is to make `page` final so the anonymous listener can capture it. Then I return early when `page != pagePosition`, placed before the `isOne` check so a dropped stale response does not consume the once-only flag. One limitation: two requests for the same page still can't be told apart. A test should fire requests for two different pages and deliver the older response last, then confirm the list is untouched.